There is no single command that runs the program's real start: App, the launcher with its terms accepted the way a user accepts them, then MainActivity through onboarding into the gallery. The test helper always builds a bare MainActivity itself, so the launcher's hand-off cannot be followed. I want one command that does this whole start and shows where the user ends up.

Today GalleryScreen.start() always builds its own MainActivity with Robolectric.buildActivity(...).setup() and stores it in activity. It then waits until onboardingFragment is the nav destination and taps through onboarding. That works for the gallery tests. For a run that starts at LaunchActivity, though, MainActivity has to come from the intent the launcher actually fired after the terms were accepted. A fresh build skips that intent and whatever extras it carries.

I'll give start() an optional ActivityController<MainActivity> parameter whose default is the same buildActivity(...).setup() call. Existing callers keep their behaviour with no edits. A new run can build the controller from shadowOf(launcher).nextStartedActivity and pass it in. Duplicating the onboarding taps in a second method would let the two copies drift apart. Callers have to pass an already set-up controller, because the await on onboardingFragment starts right away. The new run should assert that it ends on galleryFragment.